The view-binding classes in the databinding package look up their child views through AtResponseParser.findChildViewById. Judging by its name, that class belongs to parsing AT command responses, so the UI bindings depend on a parsing helper. The binding classes should instead use the standard AndroidX view-binding helper for finding child views. The null checks and the missing-id handling must keep working exactly as they do now. That keeps the UI layer independent of the device-communication code and consistent with normal view-binding conventions.

Each binding's bind method declares an int id and a labelled block, missingId. Inside it, each required view is fetched with AtResponseParser.findChildViewById(rootView, id) and cast to its widget type, and the code breaks out of the block if the result is null. For DialogSensorConfigBinding those views are etLowerBound, etName, etOperator, etStandardSize, etUpperBound and etWorkpieceName, all TextInputEditText. The trouble is not in the lookup logic. It is where the lookup lives. Routing every binding through a class whose name points to AT-response parsing is probably an accident, and it ties layout code to protocol code.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and adding that import to every binding file. The call takes the same (rootView, id) arguments and returns null when the id is absent, so the null checks and break missingId paths stay as they are. I'm not copying a lookup into each binding or inlining rootView.findViewById. Using the library helper matches what generated bindings normally do and removes the cross-package dependency entirely. I still need to confirm that the project's dependencies include androidx.viewbinding. I also need to check whether AtResponseParser.findChildViewById has any callers left, and remove it if it has none.

The edge cases stay the same. Views fetched as a plain View still accept any class, as with tabIndicator, and appBarLayout and cardContent are checked without being stored. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of the ids still ends in the missingId path.